The paged lists for rewards, orders, notifications and news each hand-roll the same page-loading logic, and they have drifted apart. One tracks whether a page arrived and ends paging on failure in its finish hook. Others override every error path separately, and some skip the adapter update when the view is gone. The wanted outcome is for every paged list to behave the same: rows appended on success, a short page ending the paging, and a failed page ending it like an empty one, with no progress dialog.

Right now RewardCallback extends SimpleCallback with the progress flag set to true. It blanks out start(), sets a delivered flag in success(), builds RewardItem rows from the response, and passes them to fragment.adapter.onLoadMoreComplete. In finish() it hides the shimmer if the view is available, then calls onLoadMoreComplete(null) if nothing was delivered. That last step is the same rule OrderCallback, NotificationCallback and NewsCallback each implement in their own way. OrderCallback and NotificationCallback override error, commonError and requestTimeout separately, so any failure path they miss leaves the list stuck loading.

The delivered-flag-in-finish approach used here is the sturdiest, because it catches every way a call can end without a success. So I move it into a shared abstract PageCallback in the list package. That class owns the adapter, the empty start(), success() calling onLoadMoreComplete with the subclass's rows, and finish() ending the paging when nothing arrived. RewardCallback then implements rows(), returning an empty list when the body, its result or its rewards are null. It keeps finish() for the shimmer, and must call super.finish() so the paging still ends on failure. It passes fragment.adapter to the base constructor, which also fixes the adapter reference at construction time.

A test should cover the failed call: onLoadMoreComplete(null) runs exactly once and the shimmer still hides. It should also confirm that a successful page is not followed by a second null completion. Notification's old view-availability guard around the adapter goes away, which probably needs a look.